The screen-tracking annotation is being renamed from `AnalyticsScreen` to `TrackPageView`, a name that says what it does: record a page view. Every annotated activity and fragment, including the sleep-method tab fragment, needs to use the new name so the build still compiles and page-view tracking keeps working.

Today `SleepMethodTabFragment` carries a bare `@AnalyticsScreen` with no screen name, imported from `com.fenvetix.analytics`. Other screens use the same annotation with explicit names, such as "Tools | Tools" and "Bumpie | Detail". Once the annotation is called `TrackPageView`, this file needs its import and its annotation updated, or it will no longer compile. I keep the bare form without a name, which matches how `InfoScreen` uses it. How a missing name is resolved probably depends on the annotation's default and whatever reads it at runtime. I should check that but not change it here.

This is a mechanical rename, so I don't add an alias or keep the old annotation as deprecated. Leaving both names around would invite mixed usage. What else needs changing is every other screen that still uses the old annotation, plus the annotation declaration and whatever code reads it. A test should confirm that this fragment still reports its page view under the same name it did before.